The stats collector type is imported under the opaque alias n_2 in GroupChannelCollection and across the collection and sync classes. It should go by its real name, StatsCollectorManager, so that constructor signatures say what they take and the code is easier to read and search.

GroupChannelCollection imports com.sendbird.android.internal.stats.StatsCollectorManager as n_2 and declares its statCollectorManager constructor parameter with that alias. The alias means nothing to a reader, who has to jump to the imports to learn the type. The same pattern appears in NotificationCollection, BaseCollection, BaseMessageCollection, ChannelSyncManager2 and StatSender. Some of those files also alias EventType as d_2, MeasuredOn as e_2, StatConfig as o_2 and StatType as r_2. The aliases probably collide in meaning across files, since the letter-number form gives no hint of the type.

I'm dropping the import alias and using the plain name, because the alias hides nothing that needs hiding. Doing it in one sweep keeps BaseCollection and its subclasses consistent. Behaviour is unchanged, so compilation is the real test. I still need to check each file that shares a name with another import, such as the app.event EventDispatcher alias here, which I keep. The nested StatsCollectorManager.d_2 stays for now; its name is unclear.